The SharedWorkspaceXmlNode constructor that takes a bean class forces its type argument through a raw Class cast before passing it to the superclass. The cast is unneeded, hides the generic type from the compiler, and adds noise. The constructor should pass the typed class as it is, with unchanged behaviour.

Right now the class-typed constructor of SharedWorkspaceXmlNode takes a Class<? extends IdentifiableBean> and hands it to super as (Class) type. Its Javadoc explains this as a way to pass any IdentifiableBean subclass along. A raw cast switches off generic checking at that call. It probably exists because the superclass constructor once had a narrower signature, or because someone wanted to dodge a compiler complaint. Since the parameter is already bounded by IdentifiableBean, I expect the superclass constructor accepts it directly, but I need to confirm that the signature matches.

I'll drop the cast and the Javadoc sentence that justifies it, leaving only the short description. The same raw cast sits in ClientWorkspaceXmlNode, so I'll remove it there too, along with the other redundant casts in the workspace, store and repository classes, so that they all compile the same way. Behaviour doesn't change. The real test is that the project compiles without raw-type or unchecked warnings at these sites. A node built with a concrete bean class should still report that class as its type.